The calendar and adapter test carries more setup than it needs. It has a one-line looper helper used in only two places, taps built from the live system clock, and a throwaway parent ListView for rendering rows. It also builds a mutable list and sets a price field that none of the assertions read. The tests around it are being trimmed the same way. I want this one to state only what it checks: the month shown, the day tapped, and the name each adapter renders. The behaviour it covers must stay the same.

The test has two cases. The first sets up a CalendarView in a Robolectric activity and idles the main looper through a private `idle()` helper. It checks which day is chosen in the current month, then calls `setDate(2025, 4, 14)` and idles again. Next it checks that the scroll panel sits at May's top and sends a down/up pair onto the cell for the 20th. The second builds one CommodityDetail and hands it to three adapters. It asserts that each adapter's count is one and that the name field shows the name. Each row is inflated with a ListView created only to serve as the parent.

None of this scaffolding changes what is asserted. The `idle()` helper wraps a single call to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and is used twice, so I would put the call inline and drop the helper. That also reads the same as the sibling tests, which call the looper directly. The touch events take their times from `SystemClock.uptimeMillis()`, but a tap only depends on the gap between down and up. I can use fixed times of 0 and 50 and remove the SystemClock import. I need to make sure the scroll panel and the month view do not compare event time with the current clock, for example for a long press or a stale-event check. If they did, a down event stamped 0 could be read as old. I don't expect that, but I'll confirm it before relying on it.

For the adapters, the list becomes `Collections.singletonList(c)` and the `ArrayList` construction goes away. That list is immutable, so I have to check that none of the three `setList` methods adds to it, removes from it or sorts it in place. If one does, the test would fail with an UnsupportedOperationException, and that would say nothing about rendering. The `ArrayList` import stays because the calendar case still collects tapped days into one. I also drop the `priceshow` assignment, since nothing asserts a price. That is only safe if commoditySelectedAdapter, EditableCommidityAdapter and OrderCommodityListAdapter can render a row whose price is null. Any of them that parses or formats the price without a null guard would throw, so I'll read their `getView` code first.

Passing `null` as the parent to `getView` instead of a fresh ListView is the other risk. Inflating with a null root works, but an adapter that reads something from the parent would break, such as its width or context. Keeping the ListView would be the cautious choice. I'm dropping it because this case only checks the text in one view, and the row never gets attached to a parent. I'll also import `BaseAdapter` so the array declaration doesn't need the fully qualified `android.widget.BaseAdapter`, and remove the now-unused ListView import.

The other checks stay as they are. The `chosen` strings, the view id `year * 13 + month`, child index `3 + 19` for Tuesday the 20th, the `[20]` tap record and the empty WaSimpleGridView are all unchanged. The tests are meant to pin down the same facts as before: today is marked in the current month, and after `setDate` the panel scrolls to May's top. A tap on the 20th cell is reported once and marks it chosen, and each adapter shows the single name given to it.

To be sure the trimmed setup hides nothing, I'll run the class as it stands before touching it. I'll run it again afterwards and treat any new failure as a sign that one of the assumptions above is wrong.